The index sidebar view that draws the letter column ("当前", "热门", A–Z, "#") and reports which entry the user is touching is hard to read. Its public letter table is called `b`, and the touched position in the touch handler is called `c`. Someone skimming the drawing or touch code cannot tell what these hold without tracing them back. The same kind of cleanup of unclear names is under way in several nearby classes. I want this view's names to say what they mean. Drawing, touch handling and the listener callback must behave exactly as they do now.

Today the view keeps its entries in a public static array `b`. `onDraw` divides the view height by `b.length` and draws `b[i]` centred in each slot, highlighting the slot that equals `choose`. `onTouchEvent` maps the touch y to a slot with `(int) (y / getHeight() * b.length)` and stores it in `c`. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1 and hides `mTextDialog`. Otherwise, when `c` differs from the previous choice and lies in `0 <= c < b.length`, it fires `onTouchingLetterChanged(b[c], c)`, shows the letter in the dialog and updates `choose`. The logic is sound. The only problem is that `b` and `c` carry no meaning.

I will rename the array to `letters` and the local to `index`. I will not change any arithmetic, comparison or bound. The array keeps the same entries in the same order, and the callback still receives the letter and its index. I considered keeping `b` as a second static that points at the same array, so that outside callers keep compiling. I decided against it because it would leave the cryptic name in place, and that name is what this cleanup is meant to remove.

Because `b` is public and static, other code may read `SideBar.b`. That is probably the list or adapter side, which maps a touched letter back to a section. I need to search the project for those references and update them in the same change, or the build breaks. Layouts and reflection-style lookups by field name are unlikely here, but I still need to check them. The local `c` is private to the method, so renaming it has no effect outside. The sibling cleanups in the pop-up, adapter and dialog classes are the same kind of rename and are independent of this one.

A test should pin down that behaviour is unchanged. `letters` should have the same contents and length. A touch at a given y should still produce the same letter and index through the listener. A touch outside the bounds should still fire nothing, and releasing should still reset the highlight and hide the dialog.